When the player's timeline changes, listeners' onTimelineChanged receives the wrong reason code, apparently a value meant for a different kind of change. Listeners need the actual timeline-change reason so they can tell why the timeline changed and react correctly.

In PlayerEngine.applyState, onTimelineChanged is called with the parameter named changeReason, which is the third argument. Judging by what callers pass, that slot probably holds the play-when-ready reason. The timeline reason probably arrives as the second argument, oddly named operations, and is never used. I'll rename the parameters to timelineReason and playWhenReadyReason so the mix-up can't recur, and pass timelineReason for the timeline callback. Since the media-item dispatch here and in PlayerController is moving to DispatchingFunction, I'll route the timeline callback through it as well, rather than casting the listener directly, so every callback goes through one path.

The callback still fires only when the previous and new timeline objects differ. The existing EngineEventsTest case swaps in a new CompositeTimeline through DispatchRunnable with a PlaybackUpdate carrying 1 in its second position. The test should register a PlayerEventListener, record each reason it hears, and assert the list is exactly [1]. That checks both the value and that the callback fires once.